The main activity no longer builds against the current shared APIs. The session repository provider, the application context holder and the dependency-injection lookups now have a different shape, and several other call sites across the app are being moved to match. MainActivity still uses the old accessor forms: the static-style context getter, the repository property on the session provider, and the default-scope Koin lookups. The activity should compile and behave as it does today: deep links, logout observation, privacy preferences, push token storage and browser intents. That keeps it consistent with the rest of the app.

Right now MainActivity reaches shared objects in four outdated ways. It calls AbstractApplication.getContext() twice: once to register the OneLink broadcast receiver, and once to pick the browser package for external intents. It takes the session repository from SessionRepositoryProvider.getInstance().repository. It resolves the privacy preferences view model with getDefaultScope().get<PrivacyPreferencesViewModel>(AccountPrivacyPreferencesViewModel::class). It reads the unencrypted SimpleStorage through getDefaultScope().get(named("SHARED_PREFERENCES_UNENCRYPTED")). Other call sites in the app are moving to SessionRepositoryProvider.instance.getRepository(). Providers are also moving to property-style access, such as cache and LoggerProvider.logger, and Koin lookups are moving from getDefaultScope().get to the plain get extension. So these forms in the activity are probably stale and will not resolve.

The fix is to follow the same conventions the neighbouring files use. AbstractApplication.context replaces getContext(). SessionRepositoryProvider.instance.getRepository() replaces the repository property. The Koin import becomes org.koin.android.ext.android.get, and both lookups use get directly. For the privacy view model, I could keep a typed PrivacyPreferencesViewModel lookup with an explicit class argument. But the plain get takes the concrete type as its reified parameter, so I ask for get<AccountPrivacyPreferencesViewModel>(). This assumes the Koin module registers AccountPrivacyPreferencesViewModel under its concrete type and not only as the interface, which still needs a look in the module definition. The result is still assigned to privacyPrefViewModel, so that field's declared type has to accept it.

On edge cases: the session observer already skips a null session before calling setMemberId. The application-side setMemberId is now becoming nullable and ignores null itself, so nothing in the activity needs to change for that. The qualifier string for the unencrypted storage stays the same, so the push token still lands in the same preferences. The deep link ordering comment still holds. The deep link is opened only after homeViewModel is assigned, and that does not change.

To verify, I'd compile the module and launch the activity. Then I'd check four things. A OneLink broadcast still navigates. A logout still triggers the loggedOut observer. The privacy view model resolves without a Koin definition error. The FCM token is written under "push_token_value". A small instrumented test that starts MainActivity with a Koin graph is probably the cheapest way to catch a missing binding for the concrete view model type.